The core-flow service implementation returns its results through a reactive type imported as `h.a.r` and transforms them with single-letter methods such as `D`. Those names say nothing, so the code is hard to read and hard to write against. It also delegates to a request helper whose method names no longer match the helper the rest of the module uses. I want every service method to return a standard RxJava `Observable` and to use the ordinary operator names. Callers should get the same data and the same request parameters as today, but through types and names a maintainer can recognise.

Today every public method in this service returns `r<...>`, imported from `h.a.r`. Each response transformation goes through `.D(...)`. That covers the info list, both flow list overloads, the workflow base config, the new designer config and the default open type. From how it is used, `D` takes a function from the raw response string to a parsed value, so it behaves like a map. What `r` and `D` really are, though, is unclear from their names. Three methods do no work of their own and forward to static calls on `InfoDataRequest`: `searchInfo`, `getUIEngineConfig` and `getBaseAppInfo`. The data-source service has the same pattern: it returns `r<Boolean>`, uses `r.C(false)` for the early exit, and calls `InfoDataRequest.getDatasourceTraceInfo`.

The problem is readability, not behaviour. Anyone reading or extending this code has to work out that `r` is an observable and `D` is `map`. Callers written against `ICoreFlowService` have to import the same unclear type. So I will switch the imports to `io.reactivex.Observable`, change every return type to `Observable<...>`, and rename each `.D(...)` to `.map(...)`. In the data-source service, `r.C(false)` becomes `Observable.just(false)`. The delegating methods will call the view helper instead: `searchByTitle`, `fetchUiEngineConfig`, `fetchAppBaseConfig`, and `fetchSlaveAppInfo` for the trace lookup. Each gets the same arguments in the same order, including the literal "app" passed to the base-config call.

I thought about adding a thin adapter that wraps `r` and exposes readable names. That would leave two reactive vocabularies in the module and would still leak the unclear type through the interface. Using the RxJava type directly is simpler. It works only if `Rx.reqInBack` already yields something assignable to `Observable`, and I still need to confirm that before compiling. The mapping functions `AppBaseConfigFunction`, `NewDesignerConfigFunction` and `DefaultOpenTypeFunction` are passed to `map`, so they must implement RxJava's `Function`. That also needs a look.

The lambda bodies must not change, because the quirks documented in the comments are part of the current contract. Every ":null" is rewritten to an empty string before parsing, including inside text values. The flow list succeeds only on status 1200. `getBaseAppInfoForWF` blanks a null or "-1" node id. `appNewDesignerConfig` does the opposite and turns an empty node into "-1". The trace key is cut after the first "#@". It returns false without making a request when there is no underscore, and it still throws on a key like "a_b" because it reads part 2. I am only renaming things, so all of this stays as it is.

Other code has to change in the same step. `ICoreFlowService` and `IDataSourceService` declare these signatures with the old type, and their declarations must switch to `Observable` or the overrides will not compile. Every caller that subscribes to these methods, or stores their results, probably imports the old type as well and needs updating. The helper methods I call must exist with matching parameter lists and return `Observable` of the right element type. The old `InfoDataRequest` usages elsewhere need to be found and moved over too.

Tests should pin down the observable results rather than the types. For fixed raw responses, `getInfoList` and `getFlowList` should emit the same parsed JSON as before, including the empty string produced for a ":null" field. A non-1200 status on the flow list should keep its current outcome. The node-id normalisation should send the same parameters for null, "-1" and empty inputs. `datasourceTrace` should emit false immediately for a key without an underscore.